The LoadSir state callbacks (loading, error, network-error, empty and similar) are defined under many different packages across modules. Each screen imports its own copy, so behaviour and look can drift. We want every screen to use one shared set of callbacks.

Right now this file imports ErrorCallback, LoadingCallback and NetworkErrorCallback from the framework's own callback package. Other screens import the same-named classes from their own places, such as kg, mg, app.callback, app.loadsir, app.base, h.app.common.state.callback and lib.app.base.core.callback. That is the cause of the problem. Registering or showing a state with LoadSir depends on the class identity, so two identically named callbacks in different packages are different states. The fix is to point every consumer at the single callback package rather than keep adapters or aliases per module, which would keep the duplication alive.

In this file only the imports move. The usages should resolve as they are, as long as the shared package offers the same class names and constructors. Some modules use names such as NetworkErrorCallback, EmptyCallback2, ServerErrorCallback and LoadFailedCallback, so I still need to check that the shared package defines all of them. I also need to check that the LoadSir setup registers these same classes. The old copies can probably be deleted afterward. A test should confirm that showing the loading, error and network-error states in this screen still displays the expected layouts.